The directory scanner relies on helpers with unclear names for basic jobs: comparing the sort-order string, taking a file's extension, and attaching the directory to each gallery item. It also builds its comparator from a class that is being consolidated. The scanner should read plainly in standard Kotlin, and its sorting, extension and directory results must stay exactly as they are.

Right now DirectoryFileScanner maps sortOrder to a key through p_2.v equality checks. "name" gives 0, "date" gives 1, "date1" gives 2, and anything else gives null, which leaves the files in listing order. When there is a key it builds a FileComparator from it. For each file it takes the extension with h_2.R(name2, "") and calls galleryObject.setDirectoryM(directory). These opaque d7 helpers obscure simple operations, so I'm replacing them with plain Kotlin. The checks become sortOrder == "...", which is null-safe in Kotlin just as an equality helper would be. The extension comes from substringAfterLast('.', ""), which returns an empty string when there is no dot. I'm assuming h_2.R has that same contract, so that needs a look. The directory is set through property syntax, directoryM. With those changes the d7 imports go.

The comparator switches to SortComparator, which dispatches on its key. I need to confirm that its cases 0–2 are the same name, date and date1 orderings FileComparator had. Its case 2 sorts by lastModified descending. A test should cover each of the three sort orders plus an unknown one, and check the extension for files like "a.mp4", "noext", "archive.tar.gz" (which should give "gz") and ".hidden".